When the pre-live screen gets a partial update carrying several payloads, such as a resolution change and a beauty-cam toggle together, only the first is applied and the row shows stale state. Every payload in the update should take effect, in both simple and advanced modes.

Today bindView in PreLiveScreenSimpleModeViewHolder checks whether payloads is non-empty and switches only on payloads[0]. RESOLUTION_CHANGED calls onResolutionChanged and BEAUTY_CAM_CHANGED calls onBeautyCamStateChanged, and then the early return skips the full bind. RecyclerView can coalesce several notifyItemChanged payloads into one list, so any entry after the first is dropped. For example, if RESOLUTION_CHANGED and BEAUTY_CAM_CHANGED arrive together, the beauty-cam state never redraws. The fix is to loop over every payload with the same when.

Falling back to a full bind when more than one payload arrives would also avoid stale state. I don't take that route, because a full bind clears ibSend's selection and registers the listeners again, which is the work partial binds exist to avoid. Unknown payloads still do nothing, and an empty list still takes the full bind path. Duplicate payloads just repeat an idempotent redraw. The advance-mode holder has the same bug, so it gets the same loop. Both comments need updating. A test should bind with both payloads and check that both handlers run and that no full-bind side effects happen.